After an update check hits a wrong update address, the app shows the "错误的更新地址" error, but later checks against a correct address seem to hang or fail. A bad address should only affect that one check. The next check should go through and install a newer version.

In `UpUtils`, when the status code is not 200, the code throws an exception carrying "错误的更新地址:%s" with `getUri()`. It never reads or releases the response entity. The HTTP client probably keeps that connection leased while its body is unread. If the client is shared across checks, the next request to the same host likely waits for a connection that never comes back, so one 404 blocks every later check.

The smallest fix is to call `EntityUtils.consume(httpResponse.getEntity())` just before the throw. That drains the body and hands the connection back. Aborting the request or building a fresh client per check would also unblock things, but they throw the connection away or add per-check setup. As far as I know, `consume` returns quietly when the entity is null, so an empty error response is fine.

The test should first check a path the server answers with 404 and assert that the shown message contains the error text with that path. Then, in the same run, it should check the real address and confirm the newer version still downloads and installs.